After a simulation, the results panel holds the simulation's markings. If the user then selects a plugin and presses Start, its results replace them. The export button must then write that plugin's output, not the old simulation's. Nothing checks this flow today, so a mix-up between the two results can slip through unnoticed. I want an end-to-end test of that flow from the program's window: select "Show Matrices", run a manual simulation and stop it, press Start, then export. The test should confirm that the file holds the incidence matrix.

The test class has a helper, doubleClick, that finds a plugin's row in the tree by its label. It sends a MOUSE_PRESSED with a click count of 2 at that row's bounds, which runs a plugin that takes no options. The new scenario needs a plugin that is only selected, so that the Start button runs it later. Rather than add a second, nearly identical helper, I turn it into click(plugin, clicks) and pass the count straight into the MouseEvent. The summary test then calls it with 2, and a single click selects. The javadoc should say both uses.

The new test clicks "Show Matrices" once, then starts and stops a manual simulation through Gui.menu. Next it finds the JButton labelled "Start" in the main window's content pane and clicks it. It first asserts that the results panel text begins with the incidence matrix of the two-place, two-transition net, so I know the plugin really ran and replaced the simulation table. Then it picks a .m file in the temporary folder through Gui.chooseFile and presses the toolbar button with the "plugin_export" icon. It asserts that the file starts with "IncidenceMatrix = [". If the export were still bound to the simulation, the file would start with "SimulationResults" instead, as the simulation tests expect, and this test would fail.

A few things need a look. The test relies on a tmp TemporaryFolder rule in this class, which I have to confirm or add. It also depends on Gui.button and Gui.chooseFile in Gui. The loop over buttons clicks every button labelled "Start". If more than one exists that could misfire, so it is worth checking that exactly one is present. Whether the export actually reaches the plugin that was started depends on the production code. I still need to check that.